The debounce check in SessionTriggersTest is timing-fragile. It fires a short burst of store changes, sleeps for a fixed interval just under the debounce window, and asserts that no sync has happened yet. On a loaded or slow machine that wall-clock guess can be wrong and the test flakes. I want the test to still prove that a burst produces exactly one run, and that the run only starts after a full quiet period following the last change.

Right now the test calls runner.onStoreChanged() three times with 100 ms sleeps between them. It then sleeps DEBOUNCE_MS - 500, asserts runs is still 2, waits for the third run, and finally checks that no fourth run appears within 300 ms. The "not yet" assertion depends on the test thread's sleep and the scheduler's timer lining up the way they are meant to. Neither is guaranteed, and the 500 ms margin is arbitrary. A paused thread or slow CI can make the check pass or fail for reasons unrelated to the debounce.

My plan is to measure instead of predict. The fake SyncTransport records System.nanoTime() in an AtomicLong each time exchange runs. The test records the nanoTime just before each onStoreChanged call, so it ends up holding the time of the last change. After awaiting the third run, I assert that ranAt minus lastChange is at least DEBOUNCE_MS converted to nanoseconds. That says what debounce actually means: the run comes no sooner than one full window after the last change. Scheduling delays only make that gap bigger, so they cannot break the check. The existing waits still pin down that there is exactly one run for the burst. I need imports for AtomicLong and assertTrue. ranAt is written on the executor thread, which is why it is atomic. The earlier runs also set it, but the third run overwrites it before I read it.